The shared core APIs the stamp card screen relies on have moved on. Theme colors and feature config are now read as properties, and the date helpers in DatetimeUtil are called as extensions on the date string, taking oldFormat and newFormat. The stamp card detail callback still uses the old getter calls and the old changeFormat signature, so it no longer lines up with the rest of the codebase. Bring it onto the current API. The detail screen must look and behave exactly as before: the same title, period text, prize header, notice, dialog strings and colors.

StampCardLoadedCallback fills in the loaded stamp card detail. It styles the title and the period text, and builds the period string from the config prefix, the formatted start date, the config infix and the formatted end date, which becomes an empty string when there is no end date. It sets the prize exchange label, the prize header and the exchange notice. It also builds the AlertDialog that confirms an exchange. Every color comes from NautilusView.getColor(), every string and format comes from NautilusStampCardUI.getConfig(), and dates go through DatetimeUtil.changeFormat with named arguments dateTimeString, inputFormat and outputFormat.

Those entry points have been reshaped across the project. The other call sites now read NautilusView.color, NautilusContent.config, NautilusStampCardUI.config and NetworkClientSettings.default as properties. DatetimeUtil's changeFormat, calculateDatetime, isAfter and modifyDatetime are now extensions on the string receiver, and changeFormat's parameters are named oldFormat and newFormat. This callback probably no longer compiles against that, so it has to follow. The work is mechanical, but the named arguments need care. The old inputFormat maps to oldFormat and outputFormat maps to newFormat, and if I swap them the dates are silently misformatted.

Because changeFormat now lives inside the DatetimeUtil object as a member extension, I need that object in scope to call it. One way is to import com.seldedex.ma2.core.datetime.DatetimeUtil.changeFormat directly, as the date picker group now does. The other is to wrap the call in with(DatetimeUtil), as StampCardPagingDataAdapter now does. I'll use with(DatetimeUtil) here. It keeps the extension scoped to the two formatting calls, and it matches the sibling stamp card adapter, so the two stamp card files read the same way. I'll keep the input pattern "uuuu-MM-dd'T'HH:mm:ssXXX" exactly as it is, and take the output formats from detailPublishStartDatetimeFormat and detailPublishEndDatetimeFormat, as before.

The edge cases sit around the period string. When publishEndDateTime or its dateTimeString is null, the let block is skipped and orEmpty yields an empty string. The text then reads as prefix, start and infix with nothing after it, and the existing comment documenting that stays accurate. The prefix and infix are still concatenated raw, with no separators. The dialog wiring stays the same apart from where the strings come from: the positive button still calls exchangePrize only when both prizeId and prizeType are non-null, and the negative button still looks up the prize index. The visibility of the exchange label and the notice still depends on isExchangeableAny.

The other screens that used the old getters and the old DatetimeUtil calls need the same treatment. Those include the content detail fragment, the stamp card paging adapter and the date picker group, and probably further callers that are worth a search for getColor(), getConfig() and DatetimeUtil.changeFormat(. In the adapter, calculateDatetime now takes secondDelta rather than newDays, so the new-arrival threshold there is now read in seconds. That is outside this file, but whoever owns listCellStampcardNewThreshold should check that the configured value matches. The adapter's ExchangeLimit call also renames its argument to exchangeLimitDatetime.

A test should check the period string for a card with both dates and for a card with no end date, using a config with a known prefix, infix and output formats. It should assert the exact concatenation, with an empty tail in the second case. It is also worth checking that the title, period, exchange label, header, notice and button background take the expected theme colors. The confirm dialog should show the config title, message and button texts, and the positive action should call exchangePrize with the card, prizeId and prizeType.